The new screen tests deliver push notifications through MobPush, which registers receivers in a static list. The shared test reset does not clear that list, so receivers from one test, tied to an activity, leak into the next. Each test should start with no push receivers.

The base class's reset already nulls out static singletons such as the EventBus default instance and the HolloBluetooth instance through setStatic. It also clears FirstListFragment.deviceAdrees and resets StaticValues.Version. MobPush is different. Its receiver registry, sReceivers, is a list that stays in place, so I want to empty it rather than replace it with null. Nulling it would probably make later registrations throw. The main screen test calls MobPush.deliverNotify and expects exactly one MediaPlayer to be created and playing. A receiver left over from an earlier activity would play the sound a second time, or call into a destroyed activity.

I will add a getStatic helper next to setStatic that uses the same reflection: get the declared field, make it accessible, and read it from null. I then cast the result to List<?> and call clear(). The helper has to throw if the field name is wrong, so that a rename breaks the reset loudly instead of silently. The test that pins this down is MainScreenTest asserting exactly one player after a single push delivery, run together with the other screen tests.